In the pay-details popup's loan-rate query callback, the decrypted server reply is held in a variable named encryptStr. That misleads anyone reading or debugging the code into thinking the text is still encrypted. The name should say it holds plaintext, matching the other popup response handlers.

In onSuccess, the loan-rate query response is passed to UXUNMSGEncrypt.getInstance().decrypt(response). The result is logged, then parsed as JSON to reach loanRateRspMsg.msgrsp. The local holding that result is called encryptStr, even though it is the decrypted text. The same misnaming shows up in the sibling activities: PopupPayPwdDetailsActivity, PopupCheckpwdKeyBoardActivity, PopupSelectorPayWayActivity, PopupLoginKeyBoardActivity and PaySetPayPwdKeyBoardActivity. I rename it to decryptStr across all of them so the handlers read alike.

This is a pure rename, so behaviour stays identical. The dialog is still dismissed before parsing, the same JSON path is read, and the same values are logged. I leave the log tag strings, which still end in ":encryptStr", untouched, so existing log filters keep matching. Other handlers probably carry the same name and still need a look. No test is needed beyond confirming the build compiles and loan-rate parsing works as before.